When a download of two papers finishes, each should get a notification that opens its own paper's edition. Today the notifications all open the same paper's edition, because their PendingIntents collide. The same collision happens with scheduled push alarms of different modes.

In the FCM service I build an Intent carrying EXTRA_PUSH_MODE and EXTRA_PUSH_DATE_TIME and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component and action, not by extras, so every push alarm shares one PendingIntent. Without FLAG_UPDATE_CURRENT, a later call returns the existing one with its old extras. A second alarm of another mode would then fire with the first mode's data, or replace the first in AlarmManager.

I key the request code on pushMode.hashCode(). Alarms of different modes then stay apart, and one mode rescheduled still replaces its earlier alarm. I add FLAG_UPDATE_CURRENT so a fresh pushDateTime reaches the existing intent. I am not choosing a random or incrementing code, because that would pile up alarms that can't be cancelled. Hash collisions between mode strings are possible but unlikely. pushMode must not be null here, which needs a look.

DownloadWorker needs the same fix, keyed on mediaId plus publishDate. The test downloads S01 and S04 and checks that each notification's content intent carries its own EXTRA_MIDIA_ID and EXTRA_PUBLISH_DATE.